Live audio packets on the room connection always get an auto-assigned header sequence. Because of that, a receiver cannot tell when an audio chunk of a given channel has been lost, and so it cannot ask for a retransmission. Senders need to be able to stamp media packets with their own per-stream number.

Today the connection's `send(command, source, body, handler)` builds the header with `Header.simpleHeader(..., pubKey = key == null)` and never passes a sequence. The header therefore always draws the next free number, shared across every command on that connection. Interleaved traffic makes the gaps meaningless for any one audio channel. The callback registration already keys on `header.sequence`, so whatever number ends up in the header must keep working for that.

I'll overload `send` with a trailing `sequence: Int` and make the existing four-argument signature delegate with 0. Existing callers stay untouched, and 0 keeps meaning "auto-assign", which `simpleHeader` already seems to accept as its default. I am not threading a per-command counter into the connection, because the numbering belongs to the media stream: the room controller keeps one counter per audio channel and hands it in. The test helper also needs a sequence-taking send, plus a way to read packet bodies. A test should check that a given nonzero sequence arrives unchanged in the receiver's header, and that 0 still gets a fresh number.